The smartdata proxy cannot do what callers now need. The two execution calls cannot pass a proxy strategy through to the execution engine. There is no way to run an action for a manual project with extended fields. None of the data-comparison and data-footprint operations are reachable: clear footprint, clear comparison, retract, recover, give up, batch give up, and a check for whether a comparison exists.

Callers need all of these through the existing SmartDataService. Failures must come back as BusinessException with a readable message, so task and project flows can handle errors the same way they already do.

Right now SmartDataServiceImpl has `execute` and `executeWithParas`. Each builds a HashMap body with tenantId, actionId, the parameters and `eocMap`, then posts it to the `ExecutionEngine/execute` path under `getWebSmartDataUri()`. The catch in `executeWithParas` wraps any exception into a BusinessException that names the actionId. Neither method can carry a proxy strategy, and the class has no method for the comparison or footprint endpoints. Callers that need those have nothing to call.

For the two existing execute methods, I add a `Map proxyStrategy` parameter and put it into the body under "proxyStrategy". I put it in even when it is null, so the body shape does not depend on the caller. This changes the signatures on the SmartDataService interface, so every caller of `execute` and `executeWithParas` has to be updated. Most probably pass null where no strategy applies, but I need to go through them one by one. I leave the existing request and response handling of these two methods alone.

The new operations have the same shape. Each posts a JSON body to a fixed path and expects an envelope with `status` and `response`. Copying the inline header, post and status block from `execute` eight more times would be noisy and easy to get wrong. Instead I write one private `post(path, body)` helper. It sets the JSON content type and posts for a HashMap. It returns `response` only when `status` is present and parses to 200. Anything else throws a BusinessException that names the path and includes the whole result map. I catch BusinessException and rethrow it as is, so the helper's own failure is not wrapped a second time. Any other exception becomes a BusinessException carrying its message. A missing or null body, or a missing status, counts as failure. A non-numeric status makes `Integer.parseInt` throw, and that ends up in the generic wrapping branch.

`executeForManualProject` also goes through the helper on the execute path. Its body uses "paras" and "extendedFields" instead of "proxyStrategy". Clear-footprint and clear-comparison take the same arguments, so a small `comparisonBody` builder assembles tenantId, callbackActivity, activityUniqueId, activityStep, threadGroups and data for both. The tenantId comes from the AuthoredUser, and a null user gives a null tenantId instead of a NullPointerException. Retract takes a RetractCompareReqDTO and posts it directly; it returns nothing, so the response is dropped. Recover, give up and batch give up pass their parameter maps straight through. `existsComparison` has to return a boolean. It treats a null response as false and otherwise parses the response's string form, which covers both a JSON boolean and the string "true".

Beyond the interface, the ESP and ATMC service layers are changing alongside this, for paging, return-all execution and the backlog data calls keyed off a params map. Whatever orchestrates manual projects and comparisons probably wires these pieces together, and those call sites still need a look.

Tests should check several things. Each new method hits the expected path under the smartdata URI with the expected body keys. "proxyStrategy" is present in both execute bodies, including when it is null. A status of 200 returns the `response` value. A non-200 or missing status throws a BusinessException whose message includes the path. A RestTemplate exception is wrapped once, not twice. `existsComparison` returns true for `true` and "true", and false for null and `false`. `comparisonBody` tolerates a null user.